The "All Courses" tab, and the tab that lists the courses of one class, show nothing at all. The fragment behind them has a view model and a selected class but builds no screen, so users see a blank page. The tab should show the full course list, or only the courses of the chosen class when one is passed in. It should support pull-to-refresh, show an empty message when there are no courses, and show an error state when loading fails. Browsing courses is a core path to buying them, so a blank tab blocks users from reaching courses.

Right now CourseByClassActivity is a BaseFragment with a public courseViewModel, a listener field and a selectedClass field, and nothing else. It never inflates a layout, never reads its arguments and never asks the view model for data. The class comment already says it reloads through courseViewModel, and CourseListCallback is imported but not implemented. The fragment was clearly meant to receive course results and never got wired up, which is why the tab is empty.

I plan to make the fragment implement CourseListCallback and give it an onCreateView. It inflates the shared CourseLayoutBinding, gets CourseViewModel from a ViewModelProvider scoped to the fragment, and points the existing listener field at itself. That field probably sits in the lines between the view model and selectedClass, and I need to check its type. The class comes from the "class" argument, with -1 meaning none and with missing arguments also giving -1. With a class, refresh and the first load go through fetchAllCoursesByClass. Without one, I show whatever getAllCourse already holds so the tab is not blank while loading, and then call fetchAllCourses. For the refresh listeners I use the project's dispatcher objects, TaskDispatcher with 7 and UiCallback with 6. I still need to confirm that those ids route to the by-class fetch and the all-courses fetch respectively, and not to some other action.

I am using the callback rather than the LiveData observation that CategoryCoursesFragment adopts. The by-class fetch takes a callback, and CoursesFragment follows the same callback shape, so keeping both paths on one interface means showCourses, stopLoading and showError cover both. Rows go through CourseListAdapter, which is getting real bound rows and a default open-course listener, so a tap opens the course.

Each outcome needs its own view state. showCourses always stops the refresh spinner and hides the error section. An empty list reveals the empty container and hides the RecyclerView. A non-empty list does the reverse and sets a vertical LinearLayoutManager and the adapter. stopLoading only stops the spinner. showError stops the spinner and hides both the list and the empty container, showing only the error section. This keeps a previous list from lingering under an error after a failed refresh. The binding fields detail and mainView are cast to SwipeRefreshLayout and RecyclerView, so the layout must really hold those types there.

A test should check that no arguments, or an argument-less bundle, leads to fetchAllCourses and an immediate render of the cached list. It should check that a "class" argument leads to fetchAllCoursesByClass with that id. It should also check the visibility states: an empty list shows only the container, a non-empty one shows only the list, and an error shows only the section. Refreshing must be false after each of the three callbacks.